The Selenium driver setup repeats the same BrowserStack wiring in two places. Both the desktop-browser case and the real-device case put the cloud settings into the options under "bstack:options" and then open a remote session against the hub URL from the run properties. If one copy changes and the other does not, the two paths will drift apart. Separately, setText looks up the same element twice, once to clear it and once to type into it. That costs an extra lookup and can hit a different or stale element. I want each of these done in one place, with behaviour unchanged.

Right now the browser switch fills a `cloud` HashMap for two cases. The BrowserStack desktop case sets os, osVersion, resolution and a few more. The BROSERSTACKDEVICES case sets deviceName, realMobile and osVersion. Each case then ends with the same two statements: it sets the "bstack:options" capability on the ChromeOptions to that map, and it builds a RemoteWebDriver from `new URL(Properties.getRunProperty(RunProps.HUBURL))`. Only the map contents differ. The attach-and-connect step is identical, so I'll move it into a small package-private method. It takes the options and the map and returns the WebDriver. It throws MalformedURLException so the URL failure still reaches the surrounding catch, which wraps it in IllegalStateException ("Unable to start browser ..."). For that I need the java.net.MalformedURLException import. I'm not folding the capability filling into the helper, because the two cases read different property sources and keys. Keeping that per case keeps the helper honest about its one job. The implicit wait is still applied after the switch for every path, as it is now.

I want the ordering to stay exactly as it is. The capability has to be set before the RemoteWebDriver is constructed, because the capabilities are sent when the session is created. The helper does it in that order. Passing the same options object through also keeps anything set earlier in the case, such as browserName, on the request.

For setText, calling `driver.findElement(getBy(...))` twice means two round trips. On a page that re-renders after clear(), the second lookup may return a different node, or it may fail with the implicit wait. I'll find the element once into a WebElement, which needs the org.openqa.selenium.WebElement import, then clear it and send keys to it. The method still returns true unconditionally and ignores Expected. I'm leaving that alone here. The one-lookup version can throw StaleElementReferenceException if clear() causes the element to be replaced. That risk seems smaller than silently typing into the wrong node.

For tests, the helper can be checked by passing it an options object and a map and confirming that "bstack:options" ends up holding that map. A malformed HUB_URL should surface as MalformedURLException from the helper. In the setup path it should become the wrapping IllegalStateException. For setText, a mock driver should see findElement called exactly once, then clear before sendKeys on the same element.